The lottcard bet coroutine in casino.placebet no longer builds against the reworked repository and response-holder APIs. It should compile again with identical behaviour: publish Loading, send the same fixed lottcard request with the caller's ste, then publish the repository's result.

Right now lottCardBetCoroutine assigns Loading to viewModel._placeBetCasinoResponse through its value property. It then builds the request params, with subtype fixed to "1" and ste from the caller, and assigns the result of viewModel.repository.runWithParams the same way. runWithParams now probably lives as an extension in app.data.repo, so this file needs that import to resolve it. The response holders are probably now written with setValue rather than by assigning to value. Every sibling loader in this package, and the video-token and super-over loaders, is moving the same way, so I'll match them rather than add an adapter or keep the property form.

This is a mechanical change. The params, url and ordering stay as they are. I still need to check that setValue's threading rules match the thread these suspend functions run on. A test should pin down that observers see Loading first and then exactly what runWithParams returns, and that the request carries subtype "1" and the given ste.